The chapter/title detail binding still uses the old `callback.OnClickListener` with its nested `Listener` interface. Other bindings in the project now route clicks through the new `ClickListener` callback. This binding should be moved over so it keeps compiling, and so every binding handles clicks the same way.

FragmentTitleDetail2BindingImpl currently implements OnClickListener.Listener. In its constructor it builds mCallback5 as new OnClickListener(this, 1), so that the button click comes back through _internalCallbackOnClick. The ticket detail binding is moving to ClickListener.ClickHandler with new ClickListener(this, 1), and the new issue viewer and comment profile bindings are written against it as well. So this file has to follow, or it will depend on a callback class the rest of the code is leaving behind.

The swap is mechanical. I change the import, the implemented interface and the constructor call, and update the class comment to match. The source id 1 stays the same, so the dispatch inside _internalCallbackOnClick should not change, though I still need to check it against the new interface's method signature. I should also check the comment about invalidateAll and bit 3: the click listener is still attached on that pass. A test should confirm that clicking the button still reaches the handler with id 1.